The hotel room picker row view does not build: it declares its room-input info with a type name that does not match the nested `InputInfo` type that `HotelPreBookResult` defines and the rooms-pick activity uses. The row view should accept the same info object the activity holds, so the room picker compiles and each room row can be filled in again.

Right now `HotelRoomsPickerItemView` imports `HotelPreBookResult$InputInfo` and uses it for its `inputInfo` field and the first parameter of `setData`. The `$` name is unclear, but it does not match how the info is actually reached. `HotelRoomsPickActivity` and `HotelPreBookResult` itself (inside `getDefaultGuestInfo`) treat it as the nested `HotelPreBookResult.InputInfo`. So the import fails to resolve, and the object the activity holds would not fit `setData`. The fix is to refer to `HotelPreBookResult.InputInfo` in the import, the field and the `setData` signature.

`GuestInfo` goes the other way. The activity and `HotelPreBookResult` are moving to `HotelBookParam$GuestInfo` as a type of its own. So this view's `HotelBookParam$GuestInfo` import, field and parameter already agree with them and stay as they are. Changing them too would reopen the same mismatch on the guest side. Whether other callers of `setData` or other users of `InputInfo` still use the `$` form needs a look. A check should pin down that the project compiles and that a row built from the activity's `inputInfo` and a guest from `getDefaultGuestInfo` still fills its bed options from `inputInfo.bedTypePreferOpts`.